A public-key parsing helper lives in the same file as the `StatusMessage` composable, even though it has nothing to do with status UI. Give it a home of its own, so the status file holds only UI. Key parsing must behave exactly as it does today.

Right now the file holds `StatusMessage` and, below it, `parsePublicKey`. That function decodes the encoded bytes to read the algorithm OID and maps four OIDs to "RSA", "DH", "DSA" and "EC". Any other OID throws `IllegalArgumentException`. It then parses the full input again with `X509EncodedKeySpec`, so malformed bytes fail with `InvalidKeySpecException`. None of this depends on Compose. I want to move the function into its own file, word for word, with the same signature. The chain of calls through `tc`, `t70.e_2` and `wc.a_2` is unclear, but it works, and a move is not the place to rewrite it.

Once it moves, imports in this file for `KeyFactory`, `PublicKey`, `X509EncodedKeySpec` and `ASN1ObjectIdentifier` are probably unused and should go. Callers may need new imports if the package differs, so I still need to check every call site. A test should pin down four things. Each of the four OIDs yields a key of the matching type. An unsupported OID gives `IllegalArgumentException` with the "Unsupported key type" message. Malformed input still fails as before.